The cluster list files (FP, DP, FR, DR, RC and the auto variants) are named and written in two places. PatchObject keeps its own copy of the naming rule and its own writer, and these can drift from the names RacFileCreator merges. One shared naming and writing path is wanted so the two always agree.

In RacFileCreator, listName builds "<rac dir>/<kind>_<patchID>.txt". The write method calls checkPsRac on the file's parent before it writes the lines. Both are private. PatchObject repeats the same naming rule in getRacListFileName. Its writeRacList makes the folder itself with mkdirs, then writes each line plus "\n" through a FileWriter. That copy is the whole problem: if RacFileCreator ever renames a kind or changes the format, the files it looks for and the files PatchObject writes stop matching.

I'll drop private from listName and write so they are package-visible, and add a doc comment to write. I won't move the logic into a new shared helper, because RacFileCreator is the reader, so it should own the format. In PatchObject, writeRacList will call both methods, and getRacListFileName and the FileWriter import go away. Folder creation then relies on checkPsRac, so I still need to check that it creates a missing directory the way mkdirs did and fails clearly when it can't. A test should write a list through writeRacList into a rac folder that doesn't exist yet. It should then confirm the file sits at the path listName gives and holds one entry per line.